The captions button on a moment only flips captions between off and the item's first caption language. When a moment offers captions in several languages, the viewer has no way to choose which one to watch. Every language after the first is unreachable. For a moment with more than one caption language, tapping the button should let the viewer pick from those languages, with the current one marked. The page's captions button and caption text should then follow the pick. Moments with a single caption language should keep the simple on/off behaviour.

Today `CaptionsUtils.toggleCaptions` sets `LanguageModelRepository.cachedModel` directly. It clears the value if one is set, and otherwise takes the language of the first item with non-null `details`. The caller in `MomentsPlayerViewHolder` then calls `bindCaptionsState()` and `bindCaptionsView()` straight away. That immediate rebind is the problem once a choice can be deferred. If a language sheet opens, the button and the caption view would redraw before the viewer has picked anything. So the toggle needs to take an `onChanged` callback, and the caller should move its rebinding into it.

I compute the usable languages once, from items that have `details`. With more than one, and only when the activity is a `FragmentActivity`, I reuse the existing `ClosedCaptionsBottomSheetFragment` rather than build a new picker. As I understand it, that sheet lists whatever languages its `PlayerViewModel` exposes through `availableLanguageOptions`. It reports the choice as a fragment result under "ClosedCaptionBottomSheetRequestKey". I therefore emit `AvailableLang` options into the activity-scoped view model, marking the one equal to `cachedModel`. I listen for that result key and call `onChanged` when it arrives, then show the sheet. I'm assuming the sheet itself writes the chosen language into `cachedModel`; that needs a look before I rely on it.

A non-fragment or null activity, or one with a single language, falls back to the old toggle and calls `onChanged` at once. The emit goes through `viewModelScope.launch`, so if `availableLanguageOptions` is a flow without replay the sheet might miss it. That is worth checking. A test should open a moment with several caption languages and assert that the sheet dialog appears. It should then pick a language and check that the captions button and caption view reflect that choice. A single-language moment should still switch captions on and off directly.